RxBus's singleton accessor is being renamed from getDefault() to getInstance(), matching the getInstance() naming that repositories like MasterRepository already use. SpeechDetailActivity still posts and subscribes through the old accessor, as do other screens. Every call site should use the new name so the project compiles once the old accessor is gone. Event delivery must stay exactly the same: subscription changes, view counts and collect toggles.

SpeechDetailActivity uses the bus in three places. In onCreate it subscribes to SubscribeChangeEvent, filtered to the current media's id and to a changed subscribed flag. After article data loads, it posts ViewCountEvent.of(articleId). When collect is toggled, it posts a CollectEvent.collect or CollectEvent.cancel event. All three go through RxBus.getDefault(). The accessor is being renamed to getInstance() so it matches the other singletons in the codebase, such as MasterRepository.getInstance(). Any remaining getDefault() caller would then fail to compile. I'm only swapping the accessor name. The filter, the subscription handling and the payloads stay as they are, so behaviour doesn't change.

I could keep getDefault() as a deprecated alias, but two names for one singleton is the inconsistency I want to get rid of. So I'm updating every caller instead. That includes SpeechDetailFragment, UserCollectFragment, FragmentEvents, SearchAllFromCoinFragment, BaseSearchFragment and MasterFragment. Other files probably use it too, so I'll search the whole project for getDefault on RxBus before removing the old name. No new unit test is needed. A clean compile and a quick check that collect and view-count events still reach the list fragments should be enough.